The WhatsApp status screens don't build. The fragments fetch their host activity through a method that androidx Fragment doesn't expose. The status tab's image page and its helpers, such as the shared lists and the installed-app/preference helper, are also missing or unresolved. The project needs to compile again, and the status image tab needs to load, show its grid, and offer sharing.

Status_Fragment currently calls getLifecycleActivity() when it constructs Method, when it sets the four-column GridLayoutManager in onResume, and when it builds the StatusAdapter in DataImage. That call is not part of the androidx Fragment API, so none of this compiles. The fix is to use getActivity(), which returns the FragmentActivity that Method, the layout manager and the adapter expect. I'll apply the same swap in CB_SavedFilesFragment, MoreStatus_Fragment, DownloadStatus_Fragment and WT_StatusFragment. I'm not adding a helper wrapper, because getActivity() is the standard call.

getActivity() can return null after the fragment detaches. The DataImage postExecute probably runs after an async scan, so a late result could reach StatusAdapter with a null context. A guard there may be worth a look.

Several classes need to exist: Method, Constant with imageArray and shareVideo, and a named refresh listener for DownloadStatus_Fragment. WT_StatusFragment should switch its image tab to Status_Fragment.

A test should confirm that the status tab opens to a four-column grid of images when a source is stored. It should also confirm that the no-result text shows otherwise.